The property holding a financial plan's category or icon identifier on BankAccountRecord is now called obstID, not obstId, so the create-financial-plan presenter no longer compiles. The presenter must still prefill the selected category from an existing plan, or from a replacement plan, exactly as it does today.

The presenter reads the category identifier from the record in two places. The first is the initial-state builder, where an existing contract's obstId takes precedence over initialCategoryId. The second is the replacement flow, which copies the replacement plan's obstId into selectedFinancialCategoryIdentifier next to its recurrence and date. The record's accessor is being renamed to obstID. The budget presenter, the budget list, the budget details view and the reports dashboard all move to the new name together, so this file has to follow. I could add a deprecated obstId alias on the model instead of touching call sites. But the other callers are switching directly, and an alias would leave two names for one field.

The change here is only the rename. The fallback to initialCategoryId when no contract exists stays as it is, and so do the recurrence and date mapping. Any remaining references to obstId elsewhere in the project probably need a search. A presenter test should check that an existing plan's identifier wins over initialCategoryId, that initialCategoryId is used when no plan exists, and that a replacement plan's identifier ends up in the state.